The account details screens expose property-change callbacks under custom names, addBindingCallback and removeBindingCallback. Android data binding does not recognise these names. The screens should register and unregister callbacks through the standard Observable method names, so that the data binding framework and other Observable-aware code can attach listeners to them.

Right now AbstractAccountDetailsScreen implements addBindingCallback and removeBindingCallback from AccountDetailsScreen. Both just forward to bindingHelper.subscribe and bindingHelper.unsubscribe. The forwarding is fine, but the names are the problem. Generated binding code and anything else that treats a screen as android.databinding.Observable expects addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Under the custom names, the screen cannot serve as an Observable, even though a callback passed that way still reaches bindingHelper.

I'll rename the two methods to the standard Observable signatures and keep the bodies delegating to bindingHelper exactly as they do now. That is simpler than adding adapter methods that call through to the old names, and it leaves one way to register instead of two. The @Override annotations mean AccountDetailsScreen has to change along with this, probably by extending Observable or declaring the same names. Every caller of the old names also needs updating; I still need to check where those are. A test should register a callback through addOnPropertyChangedCallback and check that it fires when bindingHelper notifies a change, then remove it and check that it no longer fires.